Code across the app starts CommonService and CommonWidgetService with bare one-letter action strings such as "x", "a", "h" and "w". At each call site it is unclear what the call requests. A typo silently triggers the wrong branch or nothing at all. Every call should name its action meaningfully.

In the weather widget provider, onUpdate starts CommonService with "x". onDeleted builds the alarm cancel intent through pendingCommonService with the same "x". The comment there says cancelling only works if the PendingIntent matches the scheduled one: request code 111 and an equal intent. So the two strings must stay identical to whatever schedules the alarm. A reader can't tell "x" means weather, and nothing stops one literal drifting from another. I'll refer to named constants on the services, CommonService.ACTION_WEATHER here. The services keep the same underlying values, so intent equality, and with it alarm cancellation, is unchanged.

The same swap has to happen wherever the services are started. That covers the boot, connectivity, update-check and preload branches in SystemReceiver, the push receiver, RefreshActivity, NotificationManager's click action, StatisticsUtil's log-upload alarm, and the info-flow activities and receiver. CommonWidgetService gets its own constants, because its letters overlap CommonService's but mean different things. "a" is boot on both, while "c" and "t" are both connectivity. A test should check that each constant equals the old literal, and that cancelling from onDeleted still matches the scheduled weather alarm.